The player's track-naming code still classifies formats with a project-local `media.MimeTypeUtils` helper, while the player stack around it now uses the Media3 library. Track classification should rely on Media3's own MIME type handling. That keeps naming in step with the rest of the player and removes the dependency on the local helper.

`PlayerTranslationSource` builds a display name for a track by checking the format's `sampleMimeType`. For video it joins resolution and bitrate. For audio it joins language and audio properties. For text it uses language only. Anything else gets language plus bitrate. Today these three checks go through `media.MimeTypeUtils`. Neighbouring code, such as the DASH track loader, now works with the named `androidx.media3` types like `DashManifest` and `DefaultTrackNameProvider`. Keeping a separate helper for MIME classification means two implementations that could disagree on which MIME strings count as video, audio or text.

I will swap the import for `androidx.media3.common.MimeTypes` and call its `isVideo`, `isAudio` and `isText` in the same order. The branch structure and the name builders stay untouched, so only the classifier changes. A null or unknown `sampleMimeType` should still reach the final else branch, but I need to confirm how `MimeTypes` treats null. Other callers of `MimeTypeUtils` still need a look, to decide whether the helper can go.

A test should feed video, audio, text and unknown MIME types through the naming path and check that each lands in the expected branch.